The goods option fragment misbehaves in two ways. It inflates its layout straight into the parent container instead of just returning the view. Its reset action shows the "重置筛选条件成功" toast based on the state after clearing, so the toast does not reflect whether filters were actually reset. The view should be returned without attaching, and the toast should appear only when there were filters to reset.

In onCreateView the fragment calls inflater.inflate with attachToRoot set to true. The FragmentManager adds the returned view to the container itself, so attaching it here too is wrong. With true, inflate also returns the container rather than the fragment's root view, which probably causes trouble when the fragment adds the view. Passing false is the standard fix.

In the reset logic, queryMap is cleared and "10000" is then put back whenever sequence is non-empty, and only after that is queryMap.isNotEmpty() checked. So the toast depends on whether a sequence exists, not on whether any filter was set before the reset. That means it can fire when nothing was selected, and it stays silent when real filters are wiped but sequence is empty. I'll record whether the map had entries before clearing and check that instead. One edge case remains: a map that held only the "10000" entry still counts as having a query. That matches the simple intent.

A test should check three things. The toast appears after filters are reset. It does not appear when the map was already empty, even with a sequence present. The adapter is still notified in both cases.